When two department "more news/questions" screens are open at once (for example, opening a second department on top of the first and then going back), pulling to refresh or loading more on the earlier screen fetches the newest-opened department's items. Each screen should always request the department it was opened for, no matter what other instances opened since.

Right now `onCreate` stores the "LanmuID" extra into `lanmuID`, which is static. The existing comment says so: the latest opened instance sets the department id that every request uses. The pull-up path (load more, with `top = "8"`) and the pull-down refresh path (with `num = "8"`) both build their request by reading `deptId = lanmuID`. So once a second instance of the activity is created, the first one's refresh and load-more quietly switch to the second department. That is how another department's items get mixed into the earlier screen's list after navigating back.

I'll have each instance keep its own copy of the id in a private instance field, set right after reading the intent. Both request paths will read that field instead of the static. I'm keeping the static `lanmuID` and its assignment because other code may still read it. I'll check for such readers before considering removing it, and update the comment to describe the new split. The QuestionOrNews branching and the offset/state handling stay as they are. A test should open the activity for department A, then for department B, return to A, and check that both refresh and load-more send A's deptId. It should also check that a single instance still sends its own id.